On the friend-finding invite screen, a failed "load more" request leaves the list stuck: the page counter has already advanced, so the lost page is skipped, and the load-more footer keeps spinning. Confirming invitations can also crash when the friend-invite screen that opened this one has already gone away. The list should recover cleanly from a failed load-more, and confirming should never crash.

In InviteGoodFriendActivityWithFind, nowPage is probably incremented before the request for the next page goes out. When onErrorHappened runs, the code only toggles isInto and reports the error. It never rolls back nowPage and never tells mMyAdapter that loading has finished, so the footer stays in its loading state and the next attempt asks for the page after the lost one. I'll decrement nowPage and call notifyDataChangedAfterLoadMore(false), but only when nowPage > 1. A first-page failure has no load-more in flight and should keep page 1, so the existing isInto and error handling stays as it is for that case. The fan, attention and book-friend tabs in InviteGoodFriendActivity get the same rollback so the two screens behave alike.

The other issue is the static InviteGoodFriendActivity.instance. It is dereferenced both in the LibBookImpl branch and inside the invite request's onDataChanged callback. That callback can arrive after the user has left. InviteGoodFriendActivity will now clear instance in onDestroy when it is still the current instance, so instance can legitimately be null here, and both call sites need a null check before calling finish(). Replacing the static reference with result codes would be a bigger redesign than this needs. A test should cover a page-2 error leaving nowPage at 1 with the footer stopped, and a confirm after the parent activity has been destroyed.